The PK question screen has three problems. When the user's current question id matches nothing in the fetched list, the quiz starts on the second question instead of the first. When a PK finishes, the other PK screens often stay open instead of closing. And when submitting a result fails (server reports failure, bad JSON, or a network error), the submit button stays disabled with no message, so the user is stuck. Start from the first question, close the PK screens reliably, and on failure tell the user and let them retry.

In FragmentPKInfo1, after parsing pkQuestionBeenlist, the fallback is start = 1 with end = pkQuestionBeenlist.size(). The list is zero-based, so when no question matches, the user probably skips the first entry, and a one-question list would give an empty range. The fallback should be 0. Any index the matching loop assigns is unchanged.

In both finish paths, the same intent is passed to startActivity and then to sendBroadcast. That intent carries the isLock extra and finishAction, and it was probably built with a target activity class. If so, the broadcast is addressed only to that component, so the receivers listening for PKProblemActivity.finishAction never get it and the screens stay open. I will leave startActivity as it is and broadcast a fresh Intent carrying only finishAction. I should check that the receivers are registered for that action alone and do not rely on the extras.

In the result submission, the non-success branch, the JSONException catch and postError currently do nothing. The button was disabled earlier through PKProblemActivity, so it stays dead. I will add one helper that re-enables it with setBtnClickable(true) and shows the request_error toast, guarded by getActivity() != null because the callback can arrive after the fragment detaches. The cast to PKProblemActivity assumes that host, as the rest of the fragment already does. I still need to confirm that R.string.request_error exists. A test should cover the no-match case starting at index 0, the finish broadcast reaching a registered receiver, and each failure path re-enabling the button and showing the toast.